The background location permission fragment's members injector types its analytics tracker provider as `zp0.a_2`, an unclear type, instead of the standard `javax.inject.Provider`. Neighbouring injectors and factories use, or are moving to, the standard Dagger and javax types. This one should match them so the component wiring can hand it an ordinary provider and readers can follow it.

Today `BackgroundLocationPermissionRebrandFragment_MembersInjector` already implements `dagger.MembersInjector`. Its field, its constructor and its static `create` still take `a_2<GlobalAnalyticTracker>` from `zp0`. What that type is remains unclear. The landing and login injectors, `MainViewModel_Factory` and `LandingRepository_Factory` are being moved to `Provider` and the dagger interfaces, so this file is the odd one out. Leaving it alone probably causes a type mismatch when wiring code passes a `Provider` to `create`. The fix is a straight type swap: replace the import with `javax.inject.Provider` and retype the field and both parameters. The class keeps its name and structure, and `create` still delegates to the constructor.

I also need to check the member injection body past `create` and any caller that builds this injector with an `a_2`. Those callers would break after the swap. A compile of the component is the real test. Beyond that, a small unit test can inject a fragment using a stub `Provider` and assert that `analyticsTracker` ends up set to the stub's value.